The search screen has tests for showing results, but nothing checks two behaviours users depend on. First, words someone searches should be remembered in the app's search history, offered again the next time search opens, and removed once the user clears the history, with the history section hidden afterwards. Second, pressing search with an empty box should search the hint word when there is one, and otherwise show the "enter a word" message and leave the results area hidden. Tests covering both are wanted so that regressions in either flow get caught.

The existing search tests open the search screen through a helper, `openSearch`, that takes a hint and an input word. They wait on the UI with `idleUntil` and read visible strings with `texts`. They check that results appear and that pages in the result pager show the right content. They never look at what search leaves behind, meaning the history table, and they never press search on an empty box.

For history I want to check the stored state directly, not only the UI. So I plan a small helper, `recentWords`, that opens the app's Room database by name, "app_database.db", with `allowMainThreadQueries`. It calls `searchDao().queryRecent(20)` and collects the first element of each `NamePair`, closing the database in a finally block. Opening a second Room instance against the same file is less elegant than reaching into the app's own instance. It keeps the test independent of how the app wires its database, though. I need to confirm that the file name and the dao method match the real `AppDatabase`, and that `NamePair.getFirst()` really holds the word. Those are inferences I should double-check.

The history test searches "Neon" and polls until the table contains it, because the write is probably asynchronous. It then finishes that activity and opens a fresh one with empty hint and input. It checks that the `history` view offers "Neon", clicks its `clear` button, and asserts two things: the history view is no longer shown, and the table eventually becomes empty. Checking both matters, because clearing only the UI or only the database would each be a real bug.

The empty-input test covers both branches. With no hint, clicking `search` should raise a toast whose text equals the `search_input_empty` string, and the `container` should stay hidden. I read the toast with `ShadowToast.getTextOfLatestToast`. With hint "Lantern" and an empty box, the click should search the hint, so I wait for "Lantern Maze" to appear in the container. I'm assuming the test backend returns that title for the query, and that needs a check against `TestBackend`. One edge case: Robolectric shares the database between tests in the same run only if the files aren't reset. If history leaks across tests, the "no hint" case could show history, but it doesn't assert anything about that view, so it's unaffected.

The imports needed are `assertFalse`, `NamePair`, `AppDatabase`, `Room`, `ShadowToast`, `ArrayList` and `List`. No production code has to change for this. These tests pin behaviour that should already exist, and if any of them fails it points at a real defect rather than the test.